When a refresh returns an empty first page that still reports more pages, the channel news list does not move on to the next page correctly, and cached articles can be stored under the wrong page number. The list should skip empty pages, still be treated as a refresh, and cache each page under the page that was requested.

Right now `cacheArticle` runs in `doAfterNext`, so it fires only after the downstream handler has run. The comment says caching should happen while `pageNum` is still the requested page. Since the handler probably advances `pageNum`, the cache can end up keyed one page off. Moving the call to `doOnNext` makes it run before the handler, which matches what the comment intends.

The second issue is the empty-page branch. When `pageInfo.list` is empty and `hasNext` is true, it calls `loadCardsPage(refresh, method, failedMethod)` again. If `refresh` is true, that retry probably resets to the first page and fetches the same empty page again instead of advancing. I could handle this by changing `pageNum` directly, but the cleaner fix is to retry with `false` so the normal paging path fetches the next page. That alone would make the caller treat the result as an append, though, and a refresh should replace the list. So I wrap `method` in a lambda that ignores the inner refresh flag and passes the original `refresh` through. A test should check three things. An empty first page with `hasNext` leads to a request for the following page. The callback still receives `refresh = true`. The cached data is keyed by the page that was actually fetched.